When a product image fails to load in the fit-test main grid, the cell shows nothing useful. The progress spinner disappears, but the "load failed" text stays hidden, so shoppers see a blank tile and cannot tell a broken image from one that is still loading. The failure message should appear whenever a product picture fails to load. It should stay hidden while a new load is in progress, including when a recycled cell is reused for another product. The other product grids that share this cell pattern (buy-again, fit-test and the general list) should behave the same way.

In `FitTestMainGridAdapter`, both image-loading branches follow the same steps. The one taken when `getPictureApp()` is non-null and the else branch each make `progressContainer` and `imageProgressBar` visible, build `RequestOptions`, and attach a Glide listener. In `onLoadFailed`, after the null checks on `progressContainer` and `txtLoadFail`, the code sets `txtLoadFail` to GONE and hides the spinner. The failure label is therefore never shown. That looks like a simple wrong constant, because a "load failed" view exists and is null-checked but is only ever hidden.

Changing `onLoadFailed` to set `txtLoadFail` to VISIBLE fixes the obvious symptom, but it creates a recycling problem. Once a holder has shown the failure text, nothing in the bind path clears it. A recycled view bound to a new product would keep showing "load failed" on top of the spinner, or over a successful image. So at the start of each load, next to the lines that show the progress container and spinner, I also reset `txtLoadFail` to GONE. That makes each bind begin in a known state. I could have cleared it in `onResourceReady` instead, but that would leave stale text visible for the whole time a load takes. Resetting at bind time is simpler. I leave `onLoadFailed` returning false so Glide still applies its own failure handling, and I keep the existing null guard.

The same pattern appears in `BuyAgainGridAdapter`, `RecyclerListAdaptor` and `FitTestGridAdapter`, each with two branches, so I make the same two edits there. There may be further copies, which still need a search. A test should check three things: a failed load leaves `txtLoadFail` visible and the spinner gone; a rebind of that holder hides the text again while loading; and a successful load never shows the failure text.